In PdfActivity, the handler's switch matches raw numbers 1 and 2, while the message codes it should match are separate mutable instance fields. A comment asks readers to keep them in sync by hand, and nothing enforces it. The cases should be tied to the named message codes, so that renumbering a code cannot silently break PDF loading or hiding the placeholder view.

Right now LOAD_SUCCESS and DISSMISS_BEFORE_TEXT are plain non-final int fields set to 1 and 2. The Handler created in onCreate switches on msg.what with the literal cases 1 and 2, which call loadPdf(msg) or hide mViewLoadBefore. The only link between the two is the comment saying case 1 must match LOAD_SUCCESS and case 2 must match DISSMISS_BEFORE_TEXT. Java case labels need compile-time constants, and a mutable instance field is not one. That is probably why the literals are there. Making both fields static final turns them into constants, so the switch can name them directly and the sync note in the comment can go.

I'm keeping the existing names, odd spelling included, because the OkHttp callback code elsewhere in the file probably sends these codes and should keep compiling. I still need to check that no code assigns to these fields, since final would break such writes. The values stay 1 and 2, so what the handler does does not change. A test should post each code and check that loadPdf runs for one and the placeholder becomes GONE for the other.